The method names on CommPlatform don't match what the methods actually do. `logout(Context)` only releases and flushes stats, `relogin` only turns off auto-login, and the real sign-out is hidden behind `logoutThirdParty`. Callers are misled. The names and doc comments should describe the real behaviour.

Right now `logout(Context)` calls `StatsManager.release()` and then `StatsManager.getInstance(context).flush()`. It never touches the session, and PlatformFacade calls it during init. `relogin` sets auto-login to false in `LoginStore` and commits. `logoutThirdParty` is the method that checks `isLoggedIn()` and starts a `LogoutTask` with a callback. The naming is backwards: a reader who sees `logout` in init will think the user gets signed out.

I'm renaming the three methods to `resetStats`, `disableAutoLogin` and `logout(Context, NdCallbackListener)`, and updating the Javadoc summaries and the PlatformFacade comments to match. No behaviour changes. I'm renaming rather than adding wrappers so the misleading names are gone. Because the two-argument `logout` takes the old name, a stale single-argument call would fail to compile instead of silently binding to the wrong method. That is useful, but I still need to search the project for any remaining callers of the old names. PlatformFacade's init and `logout(int flag, Context)` are the ones I know about. A compile check plus a test that `resetStats` doesn't change login state is enough.